CardService no longer builds against the current CardRepository: card opposition, the card parameter toggle and the card list all call repository methods or operators that no longer fit. The service should compile again and keep the same behaviour for callers.

Three CardService methods are out of step with CardRepository. declareObstruction calls initOpposition, but the repository exposes opposeCard(accountNumber, cardNumber, reason, stealDate), which returns a Single<String> with the opposition reference. updateCardParameter calls updateCardParameter on the repository, and the block/unblock entry point there is probably blockOrUnblockCard. getCards applies flatMapIterable to the result of cardRepository.getCards. That operator only exists on Flowable and Observable, so the repository probably now returns a Single<List<Card>>. The simplest fix is to point the service at the existing names and switch to flattenAsFlowable, rather than restoring the old repository names or changing getCards' public return type. That way callers still get a Flowable<Card> that emits each card separately.

The arguments stay as they are: reason.id and date for the opposition, and buildCardKey(card), parameterType and status for the toggle. The no-user path in getCards keeps returning Flowable.error(CBQAutoDeconnexionException()). Tests should pin down three things. getCards emits one item per card and still errors when there is no user. declareObstruction hands reason.id to opposeCard. updateCardParameter forwards the built card key to blockOrUnblockCard.